When a player refuses camera permission during the face-verification identity check, or when the face verification SDK fails to initialise, the caller is never told. The identity auth flow hangs with no result. It should report a cancellation when permission is refused and an error when initialisation fails.

In startFaceVerify the permission callback only acts when hasPermission is true. The false case falls through silently. The FasVerifyManager init onFailed handler is also deliberately empty ("静默初始化"), and the comment above the permission request says outright that neither path calls the callback. So whoever passed the FaceVerifyCallback, probably the identity auth flow, waits forever. The fix is to call callback.onCancel() when permission is denied. A user refusing is a choice, not a fault, so cancel fits better than error. On init failure I will forward the SDK's code and msg to callback.onError. Both calls need a null guard, because callback can be null here, and the comment has to be updated to match.

I still need to confirm that whatever consumes onCancel upstream turns it into an IDENTITY cancellation for the game listener. A test should log in, deny the CAMERA permission, accept the facial terms dialog, and feed a PERMISSION_DENIED result to the permission request fragment. It should then assert that the listener hears exactly "cancel IDENTITY".